The two reader-building methods in OceanicAirwayParser, getFileData and getFileStream, each declare throwaway local variables that only get returned. This makes a small, simple helper harder to read than it needs to be. Tidy both so each reads as a single expression, with behaviour left exactly as it is.

Right now getFileData creates a FileReader, stores it in a local, wraps it in a BufferedReader stored in a second local, and returns that. getFileStream does the same thing with an InputStreamReader over the given InputStream. The intermediate names add nothing because neither local is used again. I'll collapse each method into a single return that nests the constructors.

The signatures stay the same, including `throws Exception`. The object handed back is still a BufferedReader around the same kind of reader, and the construction order is unchanged. So callers such as readDataIntoListFromStream should see no difference. I'm deliberately leaving other things alone: I'm not adding try-with-resources, because the caller owns the returned reader and closing it here would break them. I'm also not changing charset handling or narrowing the exception type, since both would change behaviour. Because this is a pure refactor, the existing parsing tests should still pass. At most, a test could confirm that both methods return a readable BufferedReader over a known file and over a known stream.